When a layout uses EggToolbar without setting the new_titlescolor attribute, the title text gets a wrong color, probably near-invisible, instead of the app's text_color. The toolbar title should default to the text_color resource color so it stays readable.

In EggToolbar's attribute parsing, the title color is read with typedArray.getColor using R.color.text_color as the fallback. That fallback is a resource ID, not a color value. getColor returns its default argument unchanged, so when new_titlescolor is absent the ID's raw integer goes into mTextView.setTextColor and is read as ARGB. Resource IDs have a high byte like 0x7f, which gives a semi-transparent, arbitrary color. When the attribute is set, the bug does not show, which is probably why it went unnoticed.

The fix is to resolve the resource into a real color for the default. I'll use ContextCompat.getColor(getContext(), ...) rather than the deprecated Resources.getColor(int) or the API 23+ Context.getColor, because the support library is already imported and this works on older versions. No other behavior changes. A test should inflate the toolbar without new_titlescolor and check that the title's current text color equals the resolved text_color. A second case should confirm that an explicit attribute still wins.